The id-joining helpers in DatabaseTools (the two idsToString overloads and googleIdsToString) call their parameter problemIds, even though they are general-purpose and take any kind of id. The name misleads readers and callers into thinking they only apply to problems. Give the parameter a neutral name so the signatures match the general doc comment. Behavior must not change.

Right now the three helpers, idsToString(Collection<Long>), idsToString(long[]) and googleIdsToString(Collection<String>), each name their argument problemIds. The doc comment above them already describes the general purpose: join ids with ", " for an SQL IN list and return null for an empty input. Nothing in the bodies is tied to problems. Each returns null when the input is empty, appends each id followed by ", ", and trims the result. googleIdsToString also wraps each id in single quotes and doubles any embedded quote. The parameter name is the only thing that suggests a narrower use.

I'm renaming the parameter to ids in all three methods. That includes the size and length checks and the for-each loops. I'm not touching the escaping, the boxing in the long[] loop, or the trailing-separator handling. Java parameter names don't affect callers, so no call sites need to change. A rename-only change should leave existing tests passing. If coverage is thin, I'd pin down the empty-input null return, the "3, 5" output for [3, 5], and quote doubling in googleIdsToString.